The hurt and death sound overrides in the balloon-with-weight entity wrap each Forge sound-registry lookup in a redundant cast to SoundEvent. This clutters the code and makes the lookup look unchecked. The wanted outcome is the same lookups without the casts, and unchanged behaviour.

Right now func_184601_bQ and func_184615_bR each build a ResourceLocation for "jachaelcraft:hot_air_balloon_hurt" or "jachaelcraft:hot_air_balloon_death". They ask ForgeRegistries.SOUND_EVENTS for it and cast the result to SoundEvent before returning it. The cast adds nothing: a registry of sound events probably already hands back the right type, so the cast neither converts nor guards anything. If a name is missing, the registry's own return value goes straight through, with or without the cast. I am dropping the casts and leaving the lookups and names exactly as they are.

The sibling balloon entity, the trampoline block, the armour items and the pop procedure carry the same cast, and I am cleaning them together. Where a file has nothing left that uses the SoundEvent import, that import goes too. Here the method signatures still return SoundEvent, so this file keeps its import. There is no behaviour to test. The check is that it compiles and the balloon still plays its hurt and death sounds.